Submitted declarations cannot be kept and looked at again. A user wants to open a list of kept submissions from the info window, view or print one beside the open declaration, restore its values into the open one, and delete it with its receipt.

DocumentContext knows its kind, handler, file path and tables, and it writes its document properties. It has nothing that marks it as a submitted declaration or captures its module values as one unit. Building the forms of a kept submission beside the open one needs a few things from the document. It needs the derived fields brought up to date first, a way to tell whether any module is printable, and its values packed so they can be applied back. I add a snapshotKey field with a getter and setter, where null means an ordinary document. I add prepare(), which calls updateDerivedFields(); isPrintable(), which is true if any module in modules is printable; and getDataState(), which wraps a YearData of this document in a DataState.

I reuse YearData rather than writing a separate copy format. That keeps the values in the same shape the program already reads and writes. DataState.applyTo only touches modules that have values under their code, and it ends with updateState. Around these pieces I need a SnapshotWindow opened from InfoWindow, deletion of a key's files in MainModule, and a ReportPrinter. Tests should check that getDataState followed by applyTo round-trips the values, that isPrintable is false when no module prints, and that deleting removes only files whose names start with the key and a dot.